The equipment repository and its DAO use method names that misdescribe what they do. `add` performs an update, `update` performs an insert, and `exists` deletes a record. The DAO calls everything "Session". Callers are misled into the wrong operations. The names should say what each method actually does.

Right now `EquipmentRepository.add` calls `delegate.updateSession`, `update` calls `insertSession`, and `exists` calls `deleteSession`. The session-flavoured names on `SessionDao` reach equipment data through `EquipmentDao`, which queries `query.Equipment.getAllEquipment`. The behaviour is fine. The names are the problem. Anyone calling `exists` to check for a row actually deletes it. That danger is the main reason for the rename.

I'll keep every method body and only rename, so the repository maps one-to-one onto the DAO. `update` returns boolean and delegates to `updateEquipment`. `save` returns the DAO's result from `insertEquipment`, which can be null for a duplicate trimmed name. `deleteById` delegates to `deleteEquipment`. Lookups become `findEquipmentById` and `getAllEquipment`. `EquipmentStore`, `SessionDao` and `EquipmentDao` change together, and the sibling stores get the same treatment. Every caller of the old names needs updating. Swapping `add`/`update` is risky, because a stale call to `update` still compiles but now means something else. Tests should pin that `save` inserts and returns null on a duplicate name, `update` returns false when renaming to a taken name, and `deleteById` removes the row.